The media session-state class, and its sibling parcelables in the cast media package, are still written against our old internal helper packages: the short annotation, common, json, parcel and sdk imports. The rest of the codebase now builds against the AndroidX annotations and the Play Services common library, so these classes need to be on those too. Behaviour must not change. Parcel field ids, the reserved id, the equality and hashing semantics, and the SDK-visible toJson/fromJson entry points all have to stay exactly as they are, so existing parcels and callers keep working.

SessionState currently extends ParcelableBase and is described by the SafeParcel.Definition and SafeParcel.Reserved(1) annotations. Its fields are annotated with SafeParcel.Field. Three pieces of it use the short helper packages: toJson and fromJson are marked with SdkApi, and equals and hashCode go through JsonUtils.areEquivalent and ObjectUtils. writeToParcel first refreshes customDataString from customData, then writes id 2 (loadRequestData) and id 3 (customDataString) with ParcelWriter. The aim is to move it onto the AndroidX annotations and the gms common library without touching what it does.

Each old symbol has a direct counterpart:
- annotation.NonNull/Nullable become androidx.annotation.
- ParcelableBase becomes AbstractSafeParcelable.
- SafeParcel.Definition becomes SafeParcelable.Class.
- SafeParcel.Reserved and SafeParcel.Field become SafeParcelable.Reserved and SafeParcelable.Field.
- ParcelWriter becomes SafeParcelWriter; the method names beginObjectHeader, writeParcelable, writeString and finishObjectHeader stay the same.
- SdkApi becomes KeepForSdk.
- ObjectUtils.hash and ObjectUtils.equal become Objects.hashCode and Objects.equal from common.internal.
- JsonUtils.areEquivalent becomes JsonUtils.areJsonValuesEquivalent from common.util.

I'm doing a straight rename rather than adding a thin shim over the old names. The sibling classes (AdBreakInfo, EqualizerSettings, JoinOptions) are moving the same way, and FirstPartyApi becomes ShowFirstParty. A shim would keep two vocabularies alive with no benefit.

The risky part is semantic, not syntactic. I need Objects.hashCode to hash its varargs the way ObjectUtils.hash did. hashCode still uses String.valueOf(customData), so a null customData still hashes as the string "null". The main thing to check is areJsonValuesEquivalent. It must treat two null customData values as equal, and it must compare nested objects structurally, the way areEquivalent probably did. If it differs, equals would quietly change for Builder-created instances.

The parcel layout must not shift. Id 1 stays reserved, id 2 carries loadRequestData through getLoadRequestData, and id 3 carries customDataString. The creator named SessionStateCreator still has to line up with the new annotation processor. Since the creator and the other parcelables in the package change alongside, I'll still need to look over the creators and any remaining importers of the parcel, common, json and sdk packages. They have to compile once those imports are gone.

For tests I want to pin down a few things:
- A parcel round-trip for SessionState with customData present, with it null, and with loadRequestData null. After each one, check that equals and hashCode agree with the original.
- Equality for JSON objects that have the same content but different key order, to confirm areJsonValuesEquivalent compares structurally.
- toJson/fromJson symmetry, including input where either field is missing or is not an object. fromJson relies on optJSONObject returning null in those cases.